Several methods in the flight price response class store a value in a local variable only to return it on the next line. This is redundant code that static analysis flags. Each such method should return the expression directly, with behaviour unchanged, so the codebase reads cleanly and the warnings go away.

Two methods here follow the same pattern. The surcharge amount getter reads the "Amount" attribute of the first surcharges DataMap into `surchargeAmount` and then returns it. The designator getter casts `it2.next()` to DataMap, holds it in `surchargeDesignator`, and returns it. Neither local is used for anything else. The same pattern appears in many other classes across the project, and each one gets the same cleanup.

I am inlining each return and keeping the rest as is: the iterator setup, the "only the first entry" comments, and the cast. That keeps the change purely mechanical. I considered rewriting the iterator access, for example as index-based access, but that would go beyond removing redundancy. Evaluation order and exceptions are the same as before. If the list is empty, `next()` still throws, and the cast still fails the same way. No test changes should be needed. Existing tests of these getters should pass unchanged, which confirms the refactor does not alter results.